The toolbar icon in the grid detail screen comes from ClaimedToken, a provider with an unclear name. It shows a check box while editing ("Enregistrer") and a left arrow otherwise ("Retour"). The icons should come from the same filled icon set the rest of the app is moving to, so the screens stay consistent and the source of each icon is clear.

In DetailLambda, when the composer should execute, the code reads the GridUiState from state. If isEditing is true, it shows ClaimedToken.checkBox() labelled "Enregistrer". Otherwise it shows ClaimedToken.leftArrow() labelled "Retour". ClaimedToken says nothing about what it provides, and the same icons are being moved to FilledIcons in other lambdas, such as the dismiss, recipe-text, content and button lambdas. So I switch this file to FilledIcons.checkBox() and FilledIcons.leftArrow() and do not keep a mixed setup. Renaming ClaimedToken in place would also work, but the other call sites already point to FilledIcons, so following that keeps things consistent.

Only the icon providers change. The labels, the null modifier, 0L, the 48 and 4 flags, and the skipToGroupEnd path stay as they are. Both branches still need to render: the check box while editing and the left arrow when not editing. A test or screenshot should confirm that each state shows the right icon with its content description. I still need to check whether any ClaimedToken callers remain before that class can be removed.